VAHelper has several throwaway local variables that only copy a field or parameter and are used once right after: the stream id passed to startStream, the decoder reference in the playback loop, the microsecond position used for the progress callback, and the start timestamp written into the frame header. doReadWrite also assigns vb.mDTC to a local that it never reads. They add noise and trigger unused-variable warnings. The wanted outcome is the same code with these redundant locals gone and behaviour exactly unchanged.

Right now VAHelper copies values into single-use locals before using them. In the branch where vb.mTalk is 0, vb.mStreamId goes into sid, and sid is passed straight to MCHelper.startStream. doReadWrite stores vb.mDTC in dtc and never reads it; the method only calls doWrite and then doRead when the result is 0 or 4001. In the frame loop, vb.mDecoder is held as decoder only to call decodeAndSnapAndDisplay. frame.timeStamp is copied to microPosition only to divide by timeScale. In the header-writing code, start is copied to ts2 only to cast and put it after ts1.

None of these copies guards against anything. The source is read once and the local is used on the next line or, for ts2, two statements later, with nothing in between that could change vb's fields, frame.timeStamp, or start. So putting the original expression inline keeps the same value and the same order of evaluation. I considered keeping the locals, since names like microPosition document units. But timeScale and secondPosition already say enough. The dtc local is plainly dead code. The casts stay exactly as they are: (int) start is the same truncation that (int) ts2 did, because both are the same long. The division is still long by long.

Nothing else needs to change. No signatures move, and vb.mDTC is presumably still used elsewhere through the bundle. This needs a quick search, not an assumption. Testing should confirm behaviour is unchanged. startStream should still receive the bundle's stream id. The progress callback should still get timeStamp divided by 1000. The frame header's second int should still equal the truncated start value. doReadWrite should still return doWrite's code, or doRead's when that code is 0 or 4001.